PCA results are stored in Projector fields whose names say something else. The explained ratio sits in scoreMeans, the cumulative ratio in scoreScales, and the score variances (eigenvalues) in residualScales. Every reader has to depend on comments to know what these hold, and that has already led to confusing code. The fields should be named for what they actually contain.

PcaEngine builds a Projector and reuses fields that were meant for PLS-style score statistics. It puts explainedRatio into scoreMeans and cumulativeExplained into scoreScales. It also computes s²/(n − 1) per component into a local called residualScales and assigns it to the field of the same name. A comment warns that scoreMeans and scoreScales "carry the explained and cumulative explained ratios, not score statistics". Consumers such as ScreePlotPanel, ExportPane, ReportStep and PcaAnalysis then read scoreMeans as "explained" and residualScales as "eigenvalue". That is easy to misread.

I could add accessor methods over the old fields. That would keep the misleading storage, though. Instead I rename the fields in Projector to explainedRatio, cumulativeRatio and eigenvalues, with accurate javadoc, and rename the local to match. Every reader must switch to the new names. The compiler will catch the ones I miss, but any reflective or serialized use of the old names still needs a look. The values themselves stay the same. A test should check that eigenvalues holds s²/(n − 1) and that the explained and cumulative arrays are unchanged.